The yaw comment view has three problems. First, when there are no yaw items, the back button and the "comment route" button do nothing, so the user cannot leave the screen or open the route comment view. Second, the view ignores the orientation the caller passes in. It reads the activity's current configuration instead, so in map mode it can record landscape even though portrait is being forced. Third, jumping to an item with requestToShowItem makes the page-selected handling unfocus and reset the target page rather than the page shown before it. Each of these should behave correctly.

Today setListener first checks whether mUgcYawItems is null or empty and returns if so. The click listeners for mBtnBack and mBtnCommentRoute are attached only at the end of that method, so an empty item list leaves both buttons dead. Neither listener uses the items. The back listener only applies the fast-double-click guard and calls onUgcBackPressed. The comment listener only sends a statistics event and calls showCommentRouteView with mCurOrientation. The simplest fix is to attach both listeners at the very top of setListener, before the early return. I prefer that to removing the early return, because the code after it, which builds tags and sets the pager adapter, really does need items. I will also narrow the comment on the early return so it no longer claims the buttons go without listeners.

The constructor sets mCurOrientation from getResources().getConfiguration().orientation and never reads the curOrientation parameter. This runs before setRequestedOrientation(PORTRAIT) in map mode, and the configuration is probably not updated synchronously, so a landscape value can stick. That value then feeds showCommentRouteView through the comment button. My plan is to take curOrientation as the default and, in the map-mode branch, set mCurOrientation to Configuration.ORIENTATION_PORTRAIT right after requesting portrait. The activity is being forced to portrait there, so recording the requested state is more honest than guessing from the configuration. This needs the Configuration import, which I still need to check for in the file.

In requestToShowItem, mCurShowingItem is assigned before mViewPager.setCurrentItem. The onPageSelected handler apparently uses mCurShowingItem to unfocus the old page and reset its tags, so with the current order it works on the new index. I will call setCurrentItem(itemIndex) first and assign mCurShowingItem afterwards. That way, if onPageSelected fires synchronously inside setCurrentItem, it still sees the previous page. I still need to look at onPageSelected to confirm it doesn't also assign mCurShowingItem in a way that this order would break. If the target equals the current page, ViewPager probably doesn't fire onPageSelected, and the assignment is harmless. When mViewPager is null, only the field is updated, as before. The bounds check is unchanged: a non-negative index, limited by the adapter count when an adapter exists.

On edge cases: the listeners are still guarded by null checks on the buttons. If setListener runs more than once, setOnClickListener simply replaces the earlier listener. In non-map mode the orientation now trusts the caller, so callers must pass a real Configuration orientation value. I should check the call sites for that.

Tests should cover three things. With an empty item list, clicking back calls onUgcBackPressed and clicking the comment button calls showCommentRouteView. In map mode mCurOrientation is portrait regardless of what is passed in, and outside map mode it equals the argument. Finally, during requestToShowItem, onPageSelected observes the previous mCurShowingItem, and the field holds the new index afterward.